The action toolbar binding still imports ClickHandler from the old app.generated.callback package and extends ToolbarBinding. Other bindings now use the consolidated click callback and toolbar base types. It should use the shared ones too, so the bindings stay consistent and the project compiles against one set of types.

ActionToolbarBinding binds the toolbar title, the visibility of the two icons and their clicks. Clicks come back through handleClick, keyed by the source id each ClickHandler was built with. Right now it imports ClickHandler from app.generated.callback and extends ToolbarBinding. The related bindings are moving to callback.ClickHandler: KaraokeReverbBinding now implements ClickHandler.Listener from that package. The signup and login bindings now type their header and footer toolbars as ToolbarBinding2. If this class keeps the old import and base class, it probably no longer lines up with the types the containing layouts expect for their toolbar includes.

The smallest fix is to change the import and the superclass and leave the binding logic as it is. I still need to check a few things in ToolbarBinding2. Its constructor has to match the one this class calls, and the fields this binding uses for the title and icons must have the same names. ReloadListener still needs a look in case its package moved too. A test should inflate the toolbar and check that tapping each icon reaches the listener with the right id.